Several places in the app compare or pass raw integers where Android defines named constants. Examples are the unchecked-id value in the tag radio-group listeners, SDK version checks, notification priority and SharedPreferences modes. The code should use the framework's named values so it is readable and lint-clean, with no change in behaviour.

In VideoOptionsDialogFragment, primaryTagListener and secondaryTagListener each guard on checkedId != -1. When one group gets a real selection, that listener detaches the other group's listener, calls clearCheck on that group and then reattaches it. The -1 check skips the callback that clearCheck fires, so clearing one group never overwrites the selection made in the other. The value -1 is View.NO_ID, which is the value RadioGroup reports when nothing is checked. Writing the constant states that intent directly and matches the same mutual-exclusion pattern in UploadVideoFragment.

The same cleanup runs across other files. SDK 29 becomes VERSION_CODES.Q, priority 0 becomes PRIORITY_DEFAULT, and mode 0 becomes MODE_PRIVATE. Each constant has the same value, so behaviour is unchanged.

UploadVideoFragment and UploadedVideosFragment are different. They pass STYLE_NO_TITLE to requestWindowFeature, which mixes a DialogFragment style constant with a Window feature id. Window.FEATURE_NO_TITLE is the correct argument, and it needs the Window import.

A test should check that selecting in one group clears the other group while the selected tag is kept.